The scanning-script download callback still depends on the old codec and completion APIs that the SDK is being moved off. It is also exposed as public API. It should keep decoding downloaded bytes the same way, as UTF-8 or Base64 text, while matching the rest of the SDK's reorganized internals.

Right now ScanningScriptCallback takes its bytes and decodes them through the decodeUtf8OrBase64 extension. It scopes that call inside nested with(ResultSerializers.json) and with(ResultCodecs) blocks. The JSON serializer scope does nothing for plain text, so it only adds noise. The class is public, and it hands its result to a ScriptTemplateCompletion. The other download callbacks, such as ConfigCDNCallback, are moving to Codecs.ResultCodecs.utf8StringOrBase64String and becoming internal. I want this callback to match, so it calls that function directly with no scope blocks. Its completion type becomes ScriptFetchCompletion, and the class becomes internal.

The error mapping stays the same. A failed download or a failed decode is wrapped in Error.ScanningScript with the URL string, and a successful decode becomes ScriptTemplate(value). The content is still not validated. I still need to check every construction site and completion implementation, because they have to compile against the new completion type. A test should pin down three cases: valid UTF-8 bytes give a ScriptTemplate, and an upstream failure or a decode failure gives Error.ScanningScript carrying the URL.